The YouTube feed list binding for EmptyStateYTItemRecyclerView no longer matches the rest of the app. The feed view model now exposes its items as an ObservableData rather than the older live-data holder. The binding still expects that holder and reads, observes and unobserves through accessors whose names (e, g, k) say nothing about what they do. It also passes arguments to YouTubeListAdapter under names that probably no longer fit its constructor. The binding should accept the view model's ObservableData directly, show its current items and follow later updates as before, and stop listening when the page is disposed.

Today bindYouTubeItems takes a LiveDataHolder<List<YouTubeItem>?>?. It unwraps it with asLiveData() and uses single-letter calls to do three things: read the current value, register an observer and remove that observer. What each letter means is unclear without looking it up. YouTubeFeedFragmentVM now declares items as ObservableData<List<YouTubeItem>>, so the data-binding expression that passes items into this adapter no longer type-checks against the old parameter. I'll change the parameter to ObservableData<List<YouTubeItem>>?. The initial list then comes from value, falling back to emptyList() as before. Subscribing uses observeForever and unsubscribing uses removeObserver. Those names say what they do, and I don't need to wrap the data in a LiveData just to observe it.

The adapter call also has to move to the names YouTubeListAdapter probably takes now: theme, youTubeItems and listener in place of featureLayoutType, list and callback. The ChannelListAdapter binding is getting a similar rename, so this looks like a consistent pass across adapters. I still need to check the adapter's constructor to confirm these names. The layout fallback to Startup.LayoutType.THEME_ONE and the early return when feature or lifecycleOwner is null stay as they are.

The observer is registered forever rather than against lifecycleOwner, so removing it in the Disposable handed to callback is what prevents a leak. dispose must keep calling removeObserver before clear(). The observer is typed Observer<List<YouTubeItem>?>. I should confirm that ObservableData accepts it, given that its element type is non-null. A null liveData should still produce an empty state and register nothing. A test should pin down three things: a bound view shows the initial value, a later value reaches submitYouTubeItems, and after dispose further updates are ignored.